PATINDEX treats the `_` wildcard as "one or more characters" instead of exactly one. So `%b_d%` wrongly matches "abcxd". It also accepts a call with only the pattern and no search string. Both should behave as in standard SQL: `_` matches exactly one character, and PATINDEX requires both arguments.

The pattern conversion in PatIndexFunction walks the core of the pattern and turns each `_` into `.+`, as its own comment says. So "%b_d%" finds a match in "abcxd", where `_` would have to cover "cx". That result is wrong for a single-character wildcard. The fix is to emit `.` instead, and to correct the comment. Other characters still go into the regex unescaped; I leave that alone. The constructor passes 1 as the third argument to super, which looks like the minimum argument count, with 2 as the maximum. A one-argument call with just a pattern has no string to search. I'll raise the minimum to 2 so it fails up front rather than somewhere in evaluation.

Tests should pin down that "%b_d%" gives 0 for "abcxd" and 2 for "abxd". The existing "%lo%" in "hello" case should still give 4. A call with only "%a%" should throw a DriverException whose message names PATINDEX.